The store-stock tests open the "find this product in a store" screen by assembling its launch intent by hand. They never go through the product page, so they only prove that the screen works once someone builds the right intent. They say nothing about whether a shopper can actually reach it. The product page should let the shopper open the product's stock by store from a button. The tests should then reach the store-stock screen the way a user does, by tapping that button on a product's page, so a broken or missing entry point fails the suite.

Right now both tests in StoreStockFragmentTest call ShopTestApp.startMain(null) and throw away the result. They then wrap StoreStockFragment.Companion.newInstance(new Product("P100")) into an intent with DetailActivity.putFragmentExtras, targeting DetailStoreStockActivity. That duplicates whatever the app does internally. If the product page never offers the entry, or builds the intent differently, these tests still pass. The product detail fragment is getting click listeners, for reviews and for stock by store, that open these screens. So the tests should take the intent from the page instead of constructing it.

I'll add a static helper, fromProductPage. It takes the main activity, a product and a button id. It builds ProductDetailActivityNew from ProductDetailActivityNew.createIntent(main, product) and sets it up. It waits up to 3000 ms for the button view to appear, clicks it, and returns the next started activity from Robolectric's shadow. I make it public and give it a generic button parameter so other tests, like a reviews test, can reuse it. Both tests then use its result with R.id.storeStockButton and feed it to DetailStoreStockActivity unchanged. The rest of each test, the 8000 ms wait for "VIEUX PORT" and the row ordering checks, stays as it is. startMain still runs first, and its activity now serves as the context for the product page's intent.

Some things can go wrong. The button may appear only after the page's fragment is attached, which is why the wait is there. getNextStartedActivity could also be null if the click starts nothing. In that case the following buildActivity would fail, perhaps less clearly than an assertion would. The helper also assumes the stock screen is the first activity the page starts. The DetailActivity and RuntimeEnvironment imports may end up unused and probably need a look. The tests pin down that tapping the stock button on a product page opens a stock list that still orders stores by distance from the user, or from Paris when there is no location.